The empty FentaVik card is written against unreadable single-letter names: the container colour is Color.h() and the title style is ThemeTokens.typography.b(...). Nobody can tell from the code what colour or text style the card uses. It should use the readable theme and Compose names instead, matching the other screens.

renderEmptyFentaVik builds a Card with containerColor set to Color.h() and shows a title text styled with ThemeTokens.typography.b(TextSize.XXLarge, FontWeight.Bold). Both names are opaque, though the intent is probably still clear. Elsewhere, Color.h maps to Color.White, for example in the placeholder card and the registration success screen. typography.b with a size and weight maps to the heading style used in the header row component. So I'll use Color.White and ThemeTokens.typography.headingStyle, keeping the same size and weight arguments.

I'm not changing any padding, alignment or other styling here, only the two names. I still need to check that headingStyle exists on the typography tokens with this signature. I also need to check whether this file needs an extra import for Color.White. A screenshot test of the empty card should confirm the white background and the bold XXLarge heading look the same as before.